On the distributor report, pressing search before picking a month or day sends empty values, even though the screen already shows the current month and its first and last days. The search should use exactly the month and days on screen, so the results match what the user sees rather than an empty filter.

Today the search button calls loadMonthlyDistributorReport with selectedDate, startDate and endDate. The comment there says any value not yet picked is sent as an empty string. The method that fills the date labels sets tv_start_date and tv_end_date and the range limits startDateRange and endDateRange, but it never sets the three fields the search sends. So a fresh screen shows a full month while the request is empty. I want that method to also set selectedDate as "yyyy-MM", and to set startDate and endDate with simpleDateFormat1. It should take the first day for startDate and, after adding dayInMonth - 1 days, the last day for endDate. Then the labels and the request come from the same calendar value.

Doing this where the labels are written is better than filling in defaults inside the click handler, because the two cannot drift apart. The comment at the search call has to change to match. The other report screen probably needs the same fix. A test should press search without picking anything and check that the month, first day and last day shown are what gets requested, including in a short month such as February.